The generated Room database implementation for the app's `project_info` store refers to Room types and members through short, unclear names such as `c_2`, `o_2`, `h_2`, `TableInfo.a_2` and `e3.a_2`. These do not match the public Room and SupportSQLite APIs, so the class probably does not compile against the library and the database cannot be opened. It should use Room's real public API while keeping the same schema, validation, identity hashes, version and change tracking. Existing on-device databases must keep opening as they do today, and schema mismatches must still be reported clearly.

`AppDatabase_Impl` builds its open helper, schema validation and invalidation tracker out of names I can't map to anything in the public Room library. `createOpenHelper` takes a `c_2` and wraps an `o_2.a_2(1)` delegate. Validation returns `o_2.b_2`. Columns are `TableInfo.a_2`, and the on-disk table is read through `TableInfo.a`. The helper config comes from `SupportSQLiteOpenHelper.b_2(configuration.a, configuration.b, ...)`. The pre-migrate hook calls `g3.b_2.a(db)`, and the auto-migration list is typed `e3.a_2`. The logic is sound, but the vocabulary is unclear. The fix is to speak Room's real API, not to redesign anything.

Each name maps to its public counterpart by its role. `c_2` is the `DatabaseConfiguration` parameter. `o_2` with its delegate and result becomes `RoomOpenHelper`, `RoomOpenHelper.Delegate(1)` and `RoomOpenHelper.ValidationResult`. `h_2` becomes `InvalidationTracker`. The auto-migration element type becomes `androidx.room.migration.Migration`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers(db)`, which is what Room runs before migrating. The two identity hash strings, the schema version 1, the CREATE TABLE text and the watched table `project_info` stay exactly as they are. Changing any of them would trip the identity check on existing installs.

Column definitions need the most care, because `TableInfo.Column` takes its arguments in a different order: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reading the old calls, the leading number is probably the primary-key position and the second is `createdFrom`. So `id` gets position 1 and the other columns get 0, all with `createdFrom` 1 and a null default. Only `source_file_path` and `style_analytic_name` are nullable, matching the CREATE TABLE. If I flip a boolean here, validation fails on every real database. Foreign keys and indices stay empty and are typed `TableInfo.ForeignKey` and `TableInfo.Index`. The existing table is read with `TableInfo.read`. The mismatch message keeps its "Expected:" and "Found:" layout.

For the helper configuration I could look for a four-argument constructor that mirrors the old call. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, since the builder is the stable public entry point. The old call passed a trailing `false`. I believe the builder's defaults match that, but I'll check it before relying on it. The factory becomes `configuration.sqliteOpenHelperFactory`.

The same cleanup has to happen elsewhere. `ProjectInfoDaoImpl` calls `RoomSQLiteQuery.a(1, sql)`, which should become `RoomSQLiteQuery.acquire(sql, 1)` with the arguments swapped. `ListToIterableMapper` implements an unclear `ce_2` interface with an `a()` override that does nothing for the Rx `Function` contract. It should implement only `Function<Any, Any>`. Other generated pieces probably need the same review.

For tests, I want an instrumented database test in four parts. First, create a fresh database and confirm it opens and validates. Second, open a hand-built `project_info` whose nullability differs and confirm the open fails with a message containing both "Expected:" and "Found:". Third, insert a row and check that an observer on `project_info` fires. Fourth, assert `getAutoMigrations` returns an empty list. On the DAO side, `getProjectInfoData` should find a row by file name and handle a null argument by binding null. Opening a database created before this change would also confirm that the identity hash still matches.